The number-picker adapter and its dialog still take their resource ids from the old com.obrilio.android.resources package. Other screens, such as the order box screens, now use resources2. Point this code at resources2 as well, so the app uses one resource id source and the old package can eventually be retired.

NumberAdapter imports Id and Layout from com.obrilio.android.resources. It sets ROW_LAYOUT from Layout.alert_number_row and passes that to the ArrayAdapter constructor. The dialog helper that builds this adapter also inflates Layout.alert_number and reads Strings.title_close from the old package. In resources2 the layout and string holders are named LayoutIds and StringIds. Id and Color keep their names. So switching packages here means renaming the class references, not only changing the import package.

I move both files together so the row layout and the dialog layout come from the same source. The field names stay the same (alert_number_row, alert_number, title_close). I still need to check that resources2 defines each of them, plus the Id members these files use, such as txt_contact_name and Listview. I should also grep for any other code still importing the old package. A useful test opens the number dialog and checks that rows show the name and the number and that the close label renders underlined.